The Alert model stores the alert type's name in a field called `userName`. It also stores the alertable id in a field called `priority`. Anyone reading the alert list, the detail screen or the click handling is misled into thinking the title shows a person and the launch passes a priority. The fields should be named for what they hold, with no change in what users see.

Today `Alert` fills `userName` from the query's alert type name, and a comment there even warns that it is not a person's name. It fills `priority` from `getAlertableId()`. In `AlertListAdapter`, `areContentsTheSame` compares `getUserName()`, and the bind builds the title as "userName - description", or just the name when the description is empty. `AlertViewActivity` builds its toolbar title the same way. `AlertListFragment` passes `getPriority()` to `AlertViewActivity.launch`. The behaviour is correct; only the names are wrong. I could add more comments, but renaming the fields and getters to `alertTypeName` and `alertableId` removes the need for the warning comment at all.

The rename has to reach every caller together. That covers the adapter's diff check and title, the activity title, and the fragment's click launch. I also want to update the comments that say "user name". Empty-description handling must stay the same: no trailing " - ". Any other users of `getUserName` or `getPriority`, possibly in the Kotlin-facing code, still need a look. Since `Alert` is `Serializable`, renamed fields probably change its serialized form, so that is worth checking. A test should check that the list and toolbar titles come out the same as before with and without a description, and that a click launches with the alertable id.